In the crowdsourcing report list, a recycled row can show the wrong place name: the lookup started for an earlier report finishes late and overwrites the title of the report now shown. Each thread created for a lookup is also never released. Titles should always match their report.

Right now bindPlace shows report.place directly when it is set. Otherwise it creates a new single-thread executor, calls LocationNameResolver.getAddress on the worker, and posts setText back to the main looper without any check. A RecyclerView reuses view holders. If this holder gets rebound to another report before the lookup finishes, the old result still lands on titleView and overwrites the new row's title. That includes rows whose place came straight from the report. The executor is also never shut down, so every lookup leaves a thread behind.

My fix is to remember the last report bound to this holder in a field, boundReport, and set it at the top of bindPlace for both paths. The posted callback then writes only if boundReport is still the same instance, compared by identity, because it belongs to this bind. Right after submitting the task I call shutdown() on the executor. That lets the queued task finish and allows the thread to end. A test should rebind a holder during a slow lookup and check that the stale name never appears.